The abstract base for file upload and download is called FileTransferManager2. The "2" says nothing about what the class does, and it does not fit its subclasses' naming. Rename it to a descriptive name that matches the COS and OSS implementations. Every task, repository and view model that takes or obtains a transfer instance should use the new type, and behaviour must not change.

FileUploadTask holds its uploader in a field typed as the abstract transfer base. Its constructor takes that base alongside the FileUpLoad, bucket name and hasHistory flag. The base class has a static getInstance that returns CosFileTransferService when a COS config exists with isCos set, and otherwise falls back to OssTransferManager. The name FileTransferManager2 is unclear and fits neither subclass. Renaming the class to FileTransferService aligns it with CosFileTransferService. Adding a new class or an alias would leave two names for the same thing.

This is a pure type rename, so the constructor parameter, its assignment and the field type here all switch to FileTransferService. Keeping the field name ossUploader probably minimizes churn. Other places need the same change: FileDownloadTask, the replacePDFTask signatures through AppDataStore, AppDataRepository, DataRepository and FileUploadHistoryManager, the imports, and callers such as FaceAttestationViewModel. No test checks behaviour here. A clean build of the whole project is what confirms that no reference to the old name is left.